HistoryActivity starts its history load through an unclear helper, j.a.a.a.u0.m.o1.c.f, that takes a magic 0 and a trailing 2/null pair. Readers cannot tell that this is a coroutine launch. It should read as an ordinary kotlinx.coroutines launch on the default dispatcher, with unchanged behaviour.

Right now onCreate posts ViewState.Idle to the view model's state. It then hands GlobalScope, Dispatchers.getDefault(), a literal 0, a new HistoryLoadContinuation, a 2 and a null to j.a.a.a.u0.m.o1.c.f. The 0 and the trailing 2/null read like a default-argument mask for an omitted start mode, so the call is probably launch with the default start. Nothing at the call site says so. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That needs imports for BuildersKt and CoroutineStart. I'm not keeping the helper and merely renaming it, because the real API already says what it does.

The same cleanup fits HistoryDetailActivity, which launches HistoryDetailCheck the same way. It also fits the Koin modules: ServiceModule, DatabaseModule and PresenterModule should call org.koin.dsl.ModuleKt.module instead of c.S. Any other callers of those helpers still need a look. A test should pin down that opening the history screen still posts Idle first and then runs the load off the main thread with the intent's id.